The comments in the detail page binding class describe dirty bit 0x2 and local field 1 as the view-model's comment count. The code actually reads and observes `vm.pageStatus` there and passes its value to the load-error view. The class Javadoc, the `onFieldChange` doc and the notes in `executeBindings` all name the wrong field. Anyone using them to trace a rebind, or to work out why the load-error view refreshes, is pointed at a field that is not involved. The comments should name `pageStatus` wherever they describe this bit and field. Behaviour must not change.

In `executeBindings`, the block guarded by mask 0x16a reads `vm.pageStatus` into a local called `vmCommentCount`. It moves the observer for local field 1 onto that LiveData with `updateLiveDataRegistration(1, vmCommentCount)`, unwraps its value into `vmCommentCountValue`, and later passes that value to `LoadErrorView.bindLoadErrorStatus` under mask 0x10a. Several comments get this wrong. The class Javadoc, the `onFieldChange` Javadoc, the breakdown of mask 0x16a, the note about moving the observer, the "read vm.commentCount.getValue()" marker and the breakdown of mask 0x10a all call bit 0x2 and field 1 "commentCount". Only the inline "read vm.pageStatus" note is already right. So the documentation contradicts the code it sits next to, and that matters in a class driven by hex masks where the comments are the main guide.

The fix is to bring every comment that names bit 0x2 or local field 1 in line with the value actually read. I considered also renaming the locals `vmCommentCount` and `vmCommentCountValue`, since the code itself suggests it. I'm keeping this pass to comments only, so it carries no risk of changing behaviour. Those locals are referenced in more than one place in `executeBindings`, and renaming them is better done as a separate step where the compiler checks every use. The phrase "comment-count bindings" in the 0x16a note is the same kind of leftover, and I'll look at it alongside the locals.

I need to get the mask arithmetic right in the rewritten comments. 0x16a is 0x100, 0x40, 0x20, 0x8 and 0x2. 0x10a is 0x100, 0x8 and 0x2. That is why the load-error view ignores options and requestScene. The outer 0x1ef guard is everything except isDark (0x10). None of these numbers or any condition changes; only the label on 0x2 changes. Field ids 0 (Site value) and 2 (detailSite) stay as documented.

Since no executable line changes, there is nothing new for a test to catch. What the corrected comments claim can still be pinned down. Posting a new value to `pageStatus` on a bound view-model should re-run the load-error binding with that value. Swapping in a null vm should stop the old `pageStatus` LiveData from driving the view. A change to options or requestScene alone should not call `bindLoadErrorStatus` again.